The member ordering code in this class is hard to read because its names say the wrong thing. The flag helpers are named after Java access modifiers ("public", "protected"), but the bits they test actually mean "ignore case" and "apply modifier ordering". The field and constructor comparators take a parameter called caseSensitive that is stored straight into ignoreCase, which reads as an inversion bug. The comparator factory methods also carry raw Comparator casts. Please make the names and signatures state what the code really does, with no change in sorting behaviour.

The class decodes an int of order flags with two private static helpers. One tests the bit with value 1 and the other returns true when the bit with value 4 is clear. Their own comments already say what these bits mean. Bit 1 switches on the case-insensitive pass in the comparators. A clear bit 4 means no modifier order is applied. The names hasPublicFlag and isNotProtectedFlag don't fit those meanings. Anyone who knows java.lang.reflect.Modifier will read them as PUBLIC and PROTECTED checks, which is misleading. So I'll rename them hasIgnoreCaseFlag and lacksModifierOrderFlag and keep the bit tests exactly as they are.

The constructor parameters are worse. FieldComparator(boolean caseSensitive) and ConstructorComparator(boolean caseSensitive) assign the argument unchanged to ignoreCase. The comments next to them even admit that true means the case-insensitive pass runs first. The behaviour is consistent with the int constructors, which pass hasPublicFlag(flags) through. Only the name is inverted. I considered two fixes. One is to negate the value so that caseSensitive really means case-sensitive. That would change behaviour for any caller passing a boolean directly, so I won't do it. Renaming the parameter to ignoreCase and assigning this.ignoreCase = ignoreCase fixes the reading without changing semantics. The explanatory comments then become redundant and can go. MethodComparator's int constructor gets the same helper rename.

In the three factory methods for fields, constructors and methods, each ternary casts both branches to raw Comparator. That is probably there to unify the branch types. If base and withModifierOrder(base) already produce compatible generic comparator types, the casts can be dropped and the method can just return lacksModifierOrderFlag(x) ? base : withModifierOrder(base). Before I do that, I need to check the declared return types of withModifierOrder and the factory methods, so that the ternary's type inference still compiles without unchecked or raw warnings changing into errors.

Edge cases are limited because the bit logic stays the same. Flags with both bits set, neither bit set, or other bits set should give the same comparators as before. The boolean constructors keep their meaning, with true still meaning ignore case. The helpers and the factory methods are private or package-level, but I should still search the project for any other callers of the old helper names and of the boolean constructors, since a caller might pass a value it believes means "case sensitive".

A test should pin down the behaviour across the rename. For a set of mixed-case field, constructor and method names, sorting with flags 0, 1, 4 and 5 should give the same orders before and after the change. Constructing FieldComparator(true) should match FieldComparator(1), and ConstructorComparator(true) should match ConstructorComparator(1). With bit 4 set, modifier ordering should take precedence, and with it clear, pure name or signature ordering should apply.